The withdrawal screen no longer builds against the current popup views. Their parameter names and callback shapes have changed, and this activity still uses the old ones. The affected calls are the video-auth reminder dialog, the withdrawal options cover view and the two "enable camera permission" dialogs. The server-error toast call also needs to match what the toast helper now takes. Please bring the activity back in line so it compiles. The behaviour must stay exactly the same: "去认证" still leads to the camera permission check and then to video auth, no withdrawal request goes out while video auth is pending, and the permission dialogs still open the app settings page.

Today the activity calls its popups with named arguments that the views no longer accept. The reminder dialog gets title, simple, left, right and a consumer lambda. That lambda runs onCameraNeedsPermissionWithPermissionCheck() when it receives true. The cover view gets bean, and the two camera permission dialogs get confirm and cancel. The other caller of the base view uses cancelClick and is switching from confirmClick to okClick, so these names here are simply stale, and the build fails on them.

The permission dialogs are the easy part. The settings action stays on what was the confirm slot, which is now okClick, and the empty handler moves to cancelClick. I keep that mapping as it is rather than copying the other activity, where cancelClick is the one that opens settings. For the cover view I only rename the argument to qryUserCenterBean and keep the onClickItem object unchanged.

The reminder dialog needs more care. I pass the four strings by position and replace the boolean consumer with a listener object bound to the activity. The "去认证" button sits in the left, or cancel, slot, so that slot's callback has to reach the permission-check path that used to run under the true branch. I need to check that the listener really calls onCameraNeedsPermissionWithPermissionCheck() from the cancel side and does nothing on "暂不认证". I also leave a short comment next to the call, because "the cancel slot starts the action" is easy to misread. Either way, the withdrawal request still does not go out from this branch.

For the SERVER_ERROR branch I hand the error value straight to ToastUtil.show instead of building a string from it.msg. That only keeps the toast text the same if a matching overload exists and shows the message. I still need to confirm that. A test should pin down three things. Tapping "去认证" triggers the camera permission check and tapping "暂不认证" does not. Both permission dialogs open app settings from okClick. A server error still shows its message text.